The activate page's resend-code countdown works, but its names make the code hard to read. The timer class is called `MyCount` and its field is `mc`. The error variable is the misspelled `erro`. The two format strings in the tick handler are `sTimeFormat` and `sFsTimeFormat`, and nobody can tell them apart. Anyone changing the resend logic has to decode these first. The timer, its field and the local variables should have names that say what they hold. Behaviour must not change: 60-second countdown, seconds shown on the button, cancelled on a send failure and on destroy.

The page keeps a `CountDownTimer` subclass as a non-static inner class named `MyCount`, held in the field `mc`. It is created with 60000 ms and a 1000 ms interval in two places: once where the activation code is first requested, and again in the click handler when the user presses the send-code button. While it runs, `onTick` greys out the button, makes it unclickable and shows the remaining seconds through a format string. `onFinish` restores white text, the resend label, clickability and the green background, then sets `mc` to null. The failure branch of the listener casts the data to `UserCenterError` under the name `erro`, toasts its `additionalMessage`, cancels and nulls `mc` if it is set, and resets the button. `onDestroy` cancels `mc` if it is non-null. All of that logic is fine. The problem is purely that `mc`, `MyCount`, `erro`, `sTimeFormat` and `sFsTimeFormat` tell a reader nothing, or tell them something misleading.

I want names that describe their role. The class becomes `CodeCountDown` because it counts down before a verification code can be sent again, and the field becomes `countDown`. `erro` becomes `error`. In `onTick` the raw resource string becomes `timeFormat` and the formatted result becomes `timeLeft`. That makes the difference between template and output obvious. I am deliberately not restructuring anything else. I could pull the duplicated "new timer, start" pair into a helper, or move the timer to a top-level class. Either would widen the change beyond naming and invite behavioural questions, so I keep every statement where it is and only rename.

The main risk with a rename is a stale reference. The class is package-visible, so I should search the project for `ActivatePage.MyCount` or other uses. It is probably used only inside this page, but I want to confirm that rather than assume it. Inside the file I must update every occurrence of `mc`. It appears in both start sites, the failure handler's cancel-and-null, `onDestroy`, and the reset to null inside `onFinish`. If I miss the one in `onFinish`, the code still compiles only if an `mc` field somehow remains, so the compiler should catch most misses. Even so, I will check that no old field lingers.

Edge cases stay exactly as they are. Integer division in `onTick` still truncates, so just under 60000 ms left still shows 59. Pressing send again while a timer runs still overwrites the field without cancelling the old timer. That is unchanged behaviour and outside the scope of this rename. The null checks before `cancel()` in the failure path and in `onDestroy` are kept as they are.

Because nothing behavioural moves, a test should pin down the existing contract. After a send, the button becomes unclickable, its text follows the time-left format, and it becomes clickable with the resend label once the timer finishes. A send failure stops the countdown immediately and restores the button. Destroying the page cancels any running timer. If those pass before and after, the rename is faithful.